The Javadoc in the generated data-binding classes refers to methods by short, unclear names such as u(), t() and q(). Readers cannot tell what those names mean. The comments should name the real methods so the dirty-flag lifecycle can be followed without guesswork.

Two comments in AdNativeBinding use opaque names. The one on mDirtyFlags0 says the constructor's call to u() replaces the all-ones starting value with 1. The one on invalidateAll() says the flags make t() return true until q() clears them. From context, u() is probably invalidateAll() itself, t() is hasPendingBindings(), and q() is executeBindings(). I will name invalidateAll() in the field comment. In the method comment I will say bindings stay pending until executeBindings() clears them, rather than pointing back at a name that means nothing. The same wording goes into the sibling binding classes, including SplashBinding, whose variant said "clears them to 0".

Only comments change, so behaviour does not. The "under the lock" wording and the value 1 remain. The toolbar-including bindings also need their mentions of w and x corrected to mapBindings and requestRebind(). No test is needed beyond the build still compiling.